The H10 room-events tests only cover seeing an upcoming event on the Hot tab, subscribing to it and creating one. Two things owners rely on have no coverage. First, an owner can cancel his own event from his events list, the server drops it, and the list then shows empty. Second, a host can reach his event from his room's menu, and that entry requires room level 10, using the level the server reports. Add tests for both: cancelling works end to end, a level-12 host gets through, and a level-1 host is shown the level notice and stays in his room.

RoomEventsTest currently extends StartTestBase. Its openMicNight helper builds exactly one fixed event: "act-1" in room 2002, owned by user 1002, titled "Open mic night", starting an hour from now. The tests open the events list from the Hot tab's "all events" entry, subscribe, follow a title to ActiveInfoActivity, and create a new event. Nothing covers cancelling, and nothing enters a room. The room-menu path, with its level-10 gate, has no coverage at all.

To reach the room menu the test has to be inside a room. RoomTestBase probably already knows how to do that through enterByJoin, so I'll make the class extend it. I'm assuming it still provides what the existing tests use, such as openEvents, seededUser, awaitFragment and awaitDialogWith, because it probably builds on StartTestBase. I need to check that before relying on it. The level gate needs two hosts on opposite sides of it. I'll generalize openMicNight into upcoming(id, roomId, owner, title) so I can seed a second event, "act-2" "Lounge quiz", in Lina's room 2001 under user 1001. openMicNight stays as a thin wrapper so the existing tests don't change. Per the test comments, Omar is level 12 on the server and Lina is level 1. Those two levels bracket the threshold without my adding any new stub fields.

For cancelling, Omar opens the events list and switches to the "mine" tab. The tab titles are ClipPagerTitleViews, which draw their text and have no TextView I could look up. So I'll walk the view tree for a ClipPagerTitleView whose getText matches R.string.text_create_active_mine. Then I find the ActiveListMyFragment and click the active_title of the row showing "Open mic night" in its rcl_view. I'll wait until actionText reads the cancel string rather than clicking at once, because the info screen probably loads owner state asynchronously and the action could still be "subscribe" at first. Then I tap actionLayout and confirm the dialog. The assertions check that server.state().events no longer holds the id, reading it under the state lock because the server thread mutates that map. They also check that we are back on ActiveListActivity and that the fragment shows msg_no_data instead of the title. That proves the list refreshed and isn't just showing stale rows.

For the room menu, a shared openFromRoomMenu enters by join, clicks menu_into_iv, and waits for the RoomRightDialog. Only when activeCl is visible and activeCountDownTv reads the event title does it click the entry. Checking the title, not only visibility, keeps the test from tapping before the event data has arrived. Otherwise the tap could hit some default state and make the level test pass for the wrong reason.

The level-12 test only needs to land on ActiveInfoActivity with the cancel option showing, which proves both that the gate let him through and that the event is his. The level-1 test expects a sure-dialog whose texts contain text_create_active_level. After a short settle, it expects RoomActivity still to be on top, so that no info screen opened behind the notice.

The imports grow to cover RoomActivity, RoomRightDialog, TextView, ActiveListMyFragment, ClipPagerTitleView, ViewGroup and List. The class comment should also describe the new cancel and level-gate behaviour.